The storage-access callback in the permissions flow is written against short, unclear type names (kf3, of3, d95, cz1) and an odd method name g, with a result value rx8.a. Elsewhere the permission screens now use the standard Kotlin function interfaces, MutableState, CoroutineScope and Unit. This class should speak the same vocabulary: it should be an ordinary one-argument function, its states should be mutable states, and it should return Unit. Its behaviour must stay exactly the same. That keeps it readable and consistent with its neighbours.

Today StorageAccessAction implements kf3 and does its work in g(Object). It casts the argument to PermissionType and calls getClass() on it, so a null argument throws. If the type is EXTERNAL_STORAGE or STORAGE_MANAGER and PermissionUtils.hasPermission reports it held, it sets the granted state to TRUE. Otherwise it hands the app, context, both callbacks, the pending state, the installer, sessionState and the status state to j20.f with the trailing arguments null, null, 1792. It returns rx8.a. The surrounding classes, such as PermissionResultCallback and IntentResultCallback, already implement Function1 with invoke, take MutableState, and return Unit.INSTANCE. I probably read kf3 as Function1, of3 as Function2, d95 as MutableState, cz1 as CoroutineScope and rx8.a as Unit.INSTANCE.

So I keep the logic and rename only types and the entry point. The class implements Function1 and overrides invoke. The fields and constructor parameters become MutableState, Function2, Function1 and CoroutineScope. The local grantedState follows as MutableState, and the method returns Unit.INSTANCE. I considered adding a thin wrapper that keeps g and forwards to invoke. I rejected it because it leaves two names for one action. A wrapper is also unnecessary if callers only pass the object where a Function1 is expected. I leave l62 and j20.f alone; their meaning is unclear, and renaming them belongs to separate work.

Any caller that constructs this class or calls g directly still needs a look, since the constructor's parameter types change, though not their order. The argument order to j20.f must stay exactly as it is. A test should pin three things. A granted external-storage or storage-manager permission sets granted to true and skips j20.f. Any other case reaches j20.f. A null argument still throws.